The list item click handlers in GironiActivity and the other list activities use placeholder parameter names like arg0, arg2 and arg3. A comment also points to "line 100", which goes stale as soon as code moves. The names should be meaningful and the comments should stay accurate.

In GironiActivity, the anonymous OnItemClickListener on lstClassifica declares onItemClick with arg0 for the AdapterView. The same kind of listener in RFQTeamsActivity and PartiteActivity uses arg0, arg2 and arg3 for all three non-view parameters. FinaliActivity has the same arg0. These are probably generated defaults, and they tell a reader nothing. I will rename them to parent, position and id, the names the framework interface uses, so every list handler reads the same way. Only the parameter names change. The signatures still override AdapterView.OnItemClickListener, so behaviour stays the same. Before renaming, I need to check each handler body for a local that already uses one of the new names.

The comment in the banner-weight block says the table's weight goes to the ad container "at line 100". A hard line number breaks the moment anything above it shifts, so I will change it to "below". This is a rename plus a comment fix, so no test applies beyond confirming the project compiles.